The bean classes in com.solvelin.newhope.ui.bean mark their tables and columns with annotations imported from several unrelated packages, some with unclear names like a_2 and b_2. They should all use the xUtils database annotations, so the ORM maps every table consistently.

Today UserLoginEntity is marked with b_2(name = "userLogin") and its fields with a_2, imported from c.b.g.e. Its sibling beans import their own variants from c.b.a.a (a_2/b_2, DbColumn/DbTable, Column/Table) or from core.db.orm.annotation. The names are unclear, and the ORM that actually reads and writes these tables probably looks only for org.xutils.db.annotation.Table and Column. I'll switch the imports and annotations in this class to those. The other beans get the same treatment.

The attribute values have to stay exactly as they are. That means table "userLogin", columns "id", "username", "userpwd", "loginTime", and isId = true on id. Otherwise existing rows would land in different columns. I'm not touching field types or accessors. Because id is a primitive int, the isId flag still needs a check against how xUtils treats the key. I still need to confirm that the xUtils dependency is declared in the build. A test should save and reload a UserLoginEntity through the xUtils DbManager and check that the table and column names match the existing schema.